The title-bar view classes are full of misspelled and misleading local names: constructor parameters called "tittle", layout variables like "tittleLayout", a "strTittle" setter argument, and in TitleLayout a layout-params variable named after a "service" button even though it sizes the pay button. TitleLayout also builds a LinearLayout it never uses. None of this changes behaviour, but it makes the code harder to read and search. The names should be corrected and the dead allocation dropped, with every title bar looking and behaving exactly as it does now.

Right now TitleLayout's two-argument constructor takes a parameter named tittle, stores it into the title field, and then calls initView. initView builds a 35dp RelativeLayout strip called tittleLayout, adds a back button, a pay button and a centered titleView to it, and setTitle takes a strStittle-style argument named strTittle. The pay button's RelativeLayout.LayoutParams live in a variable named serviceButtonLayoutParams, which suggests a different button from the one it actually configures. There is also a LinearLayout called contentLayout created near the top of the back-button setup. As far as I can tell nothing reads it afterwards. The compiler will confirm that once I delete it.

The cause is just accumulated naming drift. The same "tittle" spelling and the cryptic tPaing variable appear in ChitTitleBar, NoticeBar and NoticeTitleBar too. So I want to fix them together, or the cleanup stays half done and grep for "title" keeps missing things. I'm doing pure renames and not something bigger, like pulling the four title bars into a shared base class. The code clearly invites that refactor, with three near-identical 38dp orange strips and 9dp paddings, but it would change layout code paths and needs real visual checking. This pass should be reviewable as obviously behaviour-neutral.

The one spot to watch is the constructor. Once the parameter is named title, it shadows the field. The assignment must stay this.title = title, or it silently becomes a self-assignment and the title never shows. The comment about assigning before initView still holds and stays put. In TitleLayout, the local payButtonLayoutParams doesn't clash with the payButton field, so the rename is safe. Removing contentLayout only drops an allocation that was never attached to the hierarchy, so layout is unaffected. The pay button still starts INVISIBLE and then resolves to VISIBLE or GONE from PaymentStats.isPayEnabled(), exactly as before.

Across the other files I'll apply the same treatment. That means the tittle parameters, tittleLayoutLP, and tPaing becoming titlePadding, with the comments that mention it updated so they still name the variable and keep the same arithmetic description. It also means the listener parameters that are oddly named after a listener type, and the capitalized LayoutLP local in NoticeTitleBar. In ChitTitleBar the cast on CouponMainActivity.instance before finish() looks redundant if instance is already typed as an Activity subclass, so I'll probably drop it and let the compiler verify. Public method signatures only change parameter names, so callers are unaffected.

A test can't see local names, so what it should pin down is unchanged behaviour. Constructing TitleLayout with a title string should show that text in titleView. setTitle should replace it. The pay button should be VISIBLE when payment is enabled and GONE otherwise. A similar constructor-title check on the other bars would catch an accidental shadowing mistake.